The share options currently live in a separate share screen. The WhatsApp button handler, and its sibling buttons, are tied to that screen. Sharing should happen from the share dialog instead, so these buttons need to work there. WhatsApp should still be targeted through "com.whatsapp".

Right now ShareWhatsappClickListener holds a ShareActivity. On click it calls activity.shareWith, passing the activity's shareContent field, the package "com.whatsapp" and the label "whastapp". Sharing is moving into ShareDialogFragment, so the listener has to hold the fragment and not the activity. The sibling listeners each reach into their host in a different way: shareWith with shareContent, shareWithApp with sharedContent, or share with annonce. I'd rather not copy that mess onto the fragment. I'll give the fragment a single shareContent(packageName, label) method that gets its content from the dialog itself. Every listener then calls it the same way.

The label string "whastapp" looks misspelled. I'll leave it as it is, since analytics may probably rely on it. The other listeners have to change along with this one: LinkedIn, Instagram, Twitter, Facebook Lite and WhatsApp Business. The close listener should call dismiss() instead of finish(). The callers that log events or open the dialog need a look too. A test should check that clicking the button calls shareContent with "com.whatsapp" and "whastapp".